The loop that reads a jsp:plugin body handles its closing tag apart from the other items, with an early break ahead of the params and fallback checks. Maintainers want the closing tag to read as just one more recognized item, with parsing behaviour unchanged, so the loop is easier to follow.

Today the plugin branch loops while the element is not empty. Each pass skips spaces and breaks at once if it sees the closing plugin tag. Otherwise it tries jsp:params and then jsp:fallback, and throws jsp.error.unterminated naming the closing tag. This works, but the exit sits apart from the choices it belongs with, and the real condition is hidden behind `while (!empty)` and a break.

I'll seed a local `body` flag from `!empty` and loop on it. The closing-tag skip becomes another else-if, placed after params and fallback, and it clears the flag. None of the three tags is a prefix of another, so trying them in a new order cannot change which one matches. A self-closing plugin still never enters the loop. A body with nothing recognizable still hits the same error. Tests should cover a self-closing plugin, params and fallback in either order, and a missing closing tag reporting the unterminated error.